Miraco downloads go through two separate code paths. The group model screen uses one set of callback and file-type types. The downloaded-model list uses a different downloader from another package. The shared result handler only accepts the group model screen's own observer callback, so no other screen can pass it a listener. I want one download contract that both screens use: one listener, one file-type enum and one downloader that runs on its own thread. That way the result handler works with any caller, and a fix to the download flow applies everywhere.

Today GroupModelFragment builds an anonymous FileDownloader.Callback when a URL arrives on SharedEventHub.miracoDownloadUrl. It branches on FileDownloader.FileType: model files reload the library and refresh the model lib, and image or video files show the SavedToAlbum toast. It then starts the download with Thread(DownloadTask(resultHandler, url, saveDirPath, fileNamePrefix)). DLModelListFragment does the same job through MiracoDownloader.DownloadCallback and MiracoDownloader.FileType. DownloadResultHandler's constructor is typed to GroupModelFragment$registeObserver$13$1, an unclearly named class tied to one observer in one fragment. That type is the real blocker: the list fragment's callback cannot go through the same handler.

I plan to put the listener interface and the FileType enum in a small shared holder in app.core, FileDownloads. FileDownloader then becomes the runnable that performs the download, replacing DownloadTask. I could instead keep the interface nested inside FileDownloader, since the code already names FileDownloader.Callback. But FileDownloader is turning into the worker object, and having the contract on the worker ties every listener to the worker's class. A separate holder lets DownloadResultHandler, both fragments and the downloader depend on the contract alone. DownloadResultHandler's constructor then takes FileDownloads.DownloadListener, and its hard reference to the fragment class goes away.

Behaviour in GroupModelFragment should not move. The success branches keep the same comparisons against the same enum constants, just under the new owner. A non-Miraco URL still reports "url is not MiracoDownload url" through onDownloadFailure. The download still runs off the main thread, and the callbacks still use postValue and mainHandler posts for dialogs and views, but the image and video branch calls Toast.makeText directly rather than through mainHandler. In the list fragment, any file type other than model, image, video or image-or-video does nothing, and that should hold after the switch. Alongside this, DLModelListFragment drops the download package imports, DownloadResultHandler calls FileUtils2.createDirectory, and the QR scanner fragment posts scanned URLs to miracoDownloadUrl so they reach this observer.

A test should check that DownloadResultHandler accepts an arbitrary listener. It should check that a model success triggers the reload or refresh path, that image, video and image-or-video successes take the toast path, and that a non-Miraco URL produces the failure message without starting a thread. I also need to check every other caller of the old callback and DownloadTask types.